The followers/following list adapter is untyped. It declares its items as `Any?` and casts each one to `CreatorData` before it reaches the view holder, and its row view is still inflated through the old `LayoutRelationShipItemViewBinding`. The adapter should be typed on `CreatorData` throughout and should inflate its row with the row binding used by the other list screens. That way a wrong item type fails at compile time, not at runtime.

Today `RelationShipListAdapter` extends `RecyclerAdapter<Any?, ...>`. Its `convertItem` takes a nullable holder and an `Any?` item and casts the item to `CreatorData?` for `setCreatorItem`. `countItems` takes a `List<*>`. The row view comes from `LayoutRelationShipItemViewBinding`. I am switching the generic parameter to `CreatorData`. `convertItem` then receives a non-null `RecyclerView.ViewHolder` and a `CreatorData?`, so the cast is no longer needed. `countItems` takes `List<CreatorData>` and still returns the list size. The holder cast to `RelationShipViewHolder` stays, because `createItemViewHolder` still builds that holder.

For inflation I am using `RelationShipItemBinding`. It inflates the same `layout_relation_ship_item_view`, but its `bind` throws if the `follow_status` child is missing. Its root is typed as `RelationShipView`, which should fit `RelationShipViewHolder`, though that is worth a look. I still need to check that the `RecyclerAdapter` signatures match these overrides. I also need to check every caller that submits items or relies on `Any?` and make it pass `CreatorData`. The item can still be null, so `setCreatorItem` has to keep handling that. A test should bind a list of `CreatorData` rows and check the count and that each row is bound.